The search screen comes up empty. The activity that should hold the search pages does not show any fragment, and the search fragment does not line up with the base fragment and the support Fragment lifecycle. Its overrides and the fields it reads use short, unclear names. Opening search should show the regular search page, with its search bar, related words, and hot, category and history tags. When the "search all" extra is set, it should show the all-search page instead. Both pages should load their data once they are visible and their views exist, and should refresh on resume.

DtkSearchFragment extends BaseFragment, and its overrides have names like a, b, f, r, q_ and e_. It calls fragment.g(args) to pass arguments and implements the refresh interface as b_2 with a c_ method. It also reads base fields called rootView, statEnabled, visible, prepared and mActivity. From the bodies I can tell what each override is meant to be. One binds ButterKnife after the super call and returns the view, so it is onCreateView. The one that unbinds is onDestroyView. The one that calls presenter.refresh() is onResume, and the one that logs the page with g.b(TAG) is onStart. Because the names do not match, none of these hooks reliably runs at the right lifecycle point, and the fragment probably does not compile against the current base class.

The fix is to write every override under its real support Fragment name: onCreateView, onActivityCreated, onAttach, onStart, onStop, onPause, onDestroyView and onResume. The arguments go through setArguments. The class implements OnRefreshListener with onRefresh. The content hook becomes createContentView and assigns contentView. The flags become isPageStarted, isVisibleToUser and isViewCreated, and the host activity is reached through activity. As far as I can tell these are the names BaseFragment now declares, but I still need to check each one against it. I am choosing a straight rename over adapter shims or keeping the old names as aliases. AllSearchFragment gets the same treatment, so both fragments end up describing the same lifecycle in the same words.

The loading logic itself stays the same. lazyLoad still needs the page to be visible, the view to be created, and nothing loaded yet. It then calls presenter.loadData() and presenter.loadTagLists() and sets loaded to true. The view setup still wires the back button to hide the keyboard and finish the activity, marks the view as created, and calls lazyLoad. onInvisible still sends g.d() only when the page has been started. getHostActivity and getLaunchIntent keep returning the hosting activity and its intent, now through the renamed field.

For this screen to show anything, the activity has to pick a fragment. If EXTRA_ALL is set it uses AllSearchFragment; otherwise it uses DtkSearchFragment. It puts the fragment into the container with commitNow. The all-search page gets EXTRA_KEYWORD in onStart, once, after the fragment's view exists. The regular search page also needs a presenter that does the actual work: the search bar hint from the intent, related words while typing, the hot, category and history tag lists, and clearing history.

I need to watch the edge cases. lazyLoad can be reached from both the visibility callback and the view setup, so the loaded flag must keep loading to a single run. The keyboard is hidden on back only when edtSearchKeyword is not null. ButterKnife.unbind in onDestroyView has to run after the super call, so views are not touched after teardown. The first load can come from either path, and onResume's refresh also runs, so the presenter's refresh has to be safe when data is already there.

A test should check that with EXTRA_ALL absent the activity shows DtkSearchFragment, and with it set shows AllSearchFragment. It should check that the Dtk page calls loadData and loadTagLists exactly once after it becomes visible with its view created, that refresh runs on resume, that unbinding happens when the view is destroyed, and that the back button finishes the host activity.